Experiments that should each get their own logger often end up sharing one, so their handlers and log output get mixed together. Also, when a factor's origin can't be found in the current model, the lookup should stop at once and report no result instead of going on.

The constructor builds a logger name from a random suffix, `(int)(1.e10*Math.random())`. The product runs up to 1e10, far past `Integer.MAX_VALUE`. A narrowing cast from double to int clamps larger values to that maximum, so most draws produce the same suffix. `Logger.getLogger` then returns one shared instance, which is exactly what the nearby comment warns against. Casting to `long` keeps the whole range, so the suffixes really differ. I keep the random scheme rather than redesign the naming, since the intent is already stated. A test can create several experiments and check that their loggers are distinct instances with separate handlers.

In the factor-anchor lookup, a missing origin logs a SEVERE record, sets `factorAnchors` to null and breaks. The `break` only leaves the enclosing loop, so the code after it probably still runs and could build a result from, or dereference, a null `factorAnchors`. Returning null directly matches what the null assignment was meant to signal. Callers still need a look to confirm they handle null. A test should pin that an unknown factor name yields null after the SEVERE record.